The feedback screen gets its cache and picker-path helpers from a `media` package. Other screens get the same helpers from different packages (`files`, `cache`). Each screen wipes a slightly different idea of "the cache". I want one shared cache helper for all these screens. Feedback should resolve picked image paths and clean up its temporary images the same way the post editor and settings screens do.

Right now FeedbackActivity calls `RequestTracker.getPathFromUri` to turn a picked content Uri into a file path before compressing and uploading it. In `onDestroy` it deletes three things: `RequestTracker.getImageCacheDir`, the luban directory from `b_2.j`, and `CacheCleaner.getTempDirectory`. It does this inside a try/catch. Both classes come from `media`, while EditPostActivity and SettingActivity import their own copies from `files` and `cache`. I am putting a single `app.cache.CacheCleaner` in their place. It keeps one `image_cache` folder under the context's cache dir, and `getImageCacheDir` and `getTempDirectory` are thin aliases of `getCacheDir`.

That way I only repoint the calls; I don't rewrite the callers. The new class has to carry `getPathFromUri` too. Because both aliases resolve to the same folder, `onDestroy` ends up deleting that folder twice. `getCacheDir` runs `mkdirs` first, so the second delete works on a freshly recreated empty directory. Any exception is still swallowed. The other screens get the same import swap, and I need to check that nothing else still uses the old packages. A test should check that a content Uri resolves to a readable path, and that after `onDestroy` the `image_cache` directory holds no leftover files.